Field lookups in the map-file field registry sometimes return the wrong map id or none at all. The composite keys for the level index and the table index join the numbers together with no separator, so different combinations collide. For example, level 2, appfield 15, entity 3 and level 21, appfield 5, entity 3 both produce "2153", and only the first one is kept. The lookup by application field and aggregation table also consistently misses. Lookups should resolve exactly the level, field, entity or table asked for, so that mapped fields are not silently mixed up.

Right now AppFields builds two string keys when it adds a field. One is level + appfield + entity for m_hmLevelList, the other is level + table + appfield for m_hmTableList. Each number goes through Integer.toString and they are joined with nothing between them. Because the numbers have variable width, different triples can produce the same string. The put is guarded by containsKey, so whichever item arrives second is quietly dropped from that index. It stays reachable by map id, and through the other index unless it collides there too. The level/appfield/entity lookup rebuilds the same ambiguous key, so it can return another field's map id. I will put a "|" between the parts in both the add path and that lookup, and update the explanatory comment so its example reads "2|15|3".

The private GetMapField(appfield, table) has worse problems. It builds table + appfield without a level, and it queries m_hmLevelList rather than m_hmTableList. That key shape never matches what was stored, so in practice it returns 0 or, by accident, an unrelated entry. There is no level parameter, so I cannot build an exact key. Adding a level would change the signature, and callers of this private method would still need a look. Instead I will walk m_hmTableList's keys and take the first one ending in "|table|appfield". The leading separator in the suffix stops table 1 from matching a key whose table is 11. The catch is that HashMap iteration order is unspecified. If the same table and appfield exist at several levels, which map id comes back is arbitrary. That is a limitation to note, not something to depend on. The scan is also linear in the number of entries, which is probably fine at this size.

Tests should check that colliding triples like (2,15,3) and (21,5,3) both stay in the index and resolve to their own map ids. They should check that the table lookup finds a stored field, with 0 returned when nothing matches. They should also check that table 1 does not match an entry stored under table 11.